The multiple-recipes "latest" widget breaks when the search returns fewer recipes than the widget has rows. The mapper assumes at least that many results. The widget should fill its first rows with the recipes it gets and hide the unused rows instead of failing.

In ImageSectionMapper every section takes `subList(0, amountOfItems)` from the same result list. The code comment already admits that a count above the list size throws IndexOutOfBoundsException. The multiple widget asks for more recipes than a search may return, so a short result probably crashes the mapping and the widget never updates. I'll clamp `toIndex` with `minOf(amountOfItems, domainModel.first.size)` so a short list is taken whole. That is simpler than padding the list or failing up front, and the comment needs to change to match. An empty list then yields no items instead of throwing.

In LatestRecipeWidgetTest I'll add a case next to the existing one that hides `recipe2`. The server returns a single recipe, "Crepes". The test places and updates LatestMultipleRecipesWidgetProvider and asserts that `recipeTitle0` reads "Crepes" and that `recipe1` is GONE. I still need to check that the widget's own row-hiding logic already handles fewer items than rows.